Two problems show up on several screens (shop, settings, main menu, more games, briefing). First, after another screen opens on top and the user comes back, taps on buttons play no click sound. Second, tapping a button twice quickly opens two confirmation dialogs, and dismissing one does not reliably close the right one, so a dialog can stay stuck on screen. Both are wanted: clicks should sound after returning, and each dialog's buttons should close that dialog itself.

In the shop, the life-buy button shows a confirmation held in the `confirmDialog` field, and its Cancel handler probably dismisses whatever that field points to at the moment. A quick second tap replaces the field with a new dialog. Cancel on the first one then closes the second, and the first stays open. The fix I want is for each dialog's buttons to dismiss their own dialog, not the current field. The test keeps a reference to the first dialog, taps again, cancels the first and checks that it closes. It then cancels the one in `shop.confirmDialog` and checks that it closes too. The settings rate dialog and the main menu new-game dialog get the same kind of check.

For sound, each screen's `soundManager` releases its `SoundPool` when the activity stops. Since it is probably built only in onCreate, a screen the user comes back to still holds the released pool and clicks are silent. The pool needs to be rebuilt when the screen starts again, not only when it is first created. I'll add a shared helper in Screens. It builds the activity with Robolectric, records the pool, then runs pause, stop, restart, start and resume. After that it clicks a view and asserts the click plays on a new pool, not the released one. Each screen test calls it with a button that plays a click. In the shop that button is `btn_change`.